The piano game's view model scores a round through PitchTiming with calls for a penalty, a correct key press, a key release and the per-note share. PitchTiming doesn't answer to those names, and its constructor reads a score field that no longer exists. It needs to build and score the round again.

Today the PitchTiming constructor reads score.filteredNotes as a raw ArrayList before switching on kind. The score model now exposes that list as playableNotes, so that field read has to change. The Kotlin filteredNotes view is only an extension property, and the Java code can't read it as a field. The view model drives the timeline with its own vocabulary: addPenalty, markPressed, markReleased and getBaseMillis. PitchTiming only implements the Timeline names commit, advance, adjustSecondary, getTimestamp and updateSunTimes, plus the interval field.

I could rename the Timeline methods, but other code probably calls them under those names. So I'll add thin delegating methods that forward to commit, advance and adjustSecondary, and return interval as the base share. Penalties then still go through d_2.g0, which subtracts millis from the timestamp. A null score still throws NullPointerException before the switch. A test should check that addPenalty lowers getTimestamp by exactly millis. It should also check that markPressed and markReleased give the same results as advance and adjustSecondary.